In the purchase-sync step of ChameleonWrapper, the list returned by mCrawlerHelper.setPurchaseDB is stored in a variable called dateList. It is then copied into a long array called dateArray and passed to the background work as "listArray". The values are row indices, not dates, so the names mislead anyone reading or debugging this path. Rename them so they say what they hold, with no change in behavior.

Inside the Runnable in ChameleonWrapper, setPurchaseDB returns an ArrayList<Long>. The loop copies it into a primitive long[] of the same length, because WorkManager Data stores a primitive long[], and the array goes into the input Data under the key "listArray". Both local names start with "date", but the values are indices into the purchase records. That is misleading, and a reader could format them as timestamps or compare them with dates. The fix is to rename dateList to indexList and dateArray to indexArray, and the loop and the putLongArray call change with them.

I leave the Data key "listArray" alone. The worker that consumes it probably reads that exact string, and renaming it would mean changing that worker too, with a chance of silent breakage. It is also already neutral. Both names are local to this run() method, so nothing else in the project refers to them and no other file needs to change. The copy loop keeps the same bounds, and an empty list still gives an empty array, so behavior is unchanged. A test, if one exists for this path, only needs to check that the array stored under "listArray" matches what setPurchaseDB returned, in order and length.